In HomeLookPlayletView, the intercept flag carries over from one gesture to the next. After a drag, the next touch's ACTION_DOWN and ACTION_MOVE return the stale value, so taps or touches can be swallowed or misrouted. Each gesture should start from a clean, non-intercepting state.

Right now isIntercept is only written at ACTION_UP, where it is set from whether the finger moved. The doc comment says the flag is kept between gestures, so ACTION_DOWN and ACTION_MOVE hand back whatever the previous ACTION_UP left there. If the last gesture was a drag, the flag is still true when the next finger goes down, and the new gesture starts out intercepting before it has moved at all. That is the bug: state leaks across gestures.

The fix is to reset isIntercept to false in ACTION_DOWN, next to where startDownX, startDownY, lastMoveX and lastMoveY are already set. I prefer this to clearing the flag after ACTION_UP returns. A gesture can end without an UP, for example on cancel, and ACTION_DOWN is the one event every gesture begins with. The doc comment also needs rewriting to describe the new behaviour. A test should run a drag, then a tap, and check that ACTION_DOWN and ACTION_MOVE return false on the second gesture.